The "show the list or the empty view" toggle is written twice, once in the base activity and once in the base fragment. Both should share one implementation, so that any later fix to how the list (recyclerView) and empty view (dataNull) are switched applies to screens of both kinds.

Today BaseFragment.showRecyclerView looks up R.id.recyclerView and R.id.dataNull through its own findViewById. It then sets one VISIBLE and the other GONE, skipping either one if it is missing. BaseActivity.showRecyclerView does the same against the activity's window. The two copies can drift apart. The fragment is also the only reason this file imports R. I will move the lookup-and-toggle into a package-level static helper on BaseActivity that takes a root View. The activity passes getWindow().getDecorView(), and the fragment passes its rootView. A static helper is a better fit than a shared instance method or a utility class because both bases already sit in the same package, and the activity already owns this logic.

The fragment call needs a null check on rootView. showRecyclerView might run before the view is inflated or after it is torn down, and then it should do nothing. I am not sure how BaseFragment.findViewById handled a null root before, so that is worth a look. The R import goes away. A test should check three cases: both views toggle in both directions, a layout missing either view does not throw, and a fragment with no view is a no-op.